The HTTP request manager misbehaves in several ways. It keeps using the context from whichever caller first created it, so toasts and other context-based work can point at a stale or finished screen. Asking for a token with a context that is not an Activity crashes on a bad cast instead of just returning an empty token. The bind-duplicate-goods and network-delete requests do not build reliably, because their parameter callbacks use values that are not final. Two requests show a network-error toast but never tell the caller they failed, so the caller's screen keeps waiting.

In `getInstance` the singleton is built inside the double-checked lock, and nothing after that updates its context. Every later caller gets back an instance still holding the first context, yet handlers such as `onErrorResponse` pass `mContext` to `Toast.makeText`. If that first Activity has been destroyed, this is at best a leak and at worst a failing toast. The smallest fix that keeps the singleton shape is to assign `httpRequestManager.mContext = context` on every `getInstance` call, just before returning. The current caller's context then wins. I am not moving to an application context because I cannot tell here whether other code needs `mContext` to be an Activity.

`getToken` casts `context` to `Activity` whenever the token is blank. A Service, a receiver or an application context would throw a ClassCastException right there. I will guard the call to `returnToLogin` with `instanceof Activity`. When the context is not an Activity, the method quietly falls through and returns `""`, which is what it already returns after redirecting. Non-Activity callers get no login redirect. That is acceptable, since they have no screen to redirect from anyway.

In the bind request (the "关联重复商品" log) and in NetworkDelete, the anonymous `StringRequest` overrides `getParams` and read `TOKEN` and `sign` (and, in the bind request, `VERSION`) directly. Those names are probably locals that get reassigned earlier in the method, so capturing them inside an anonymous class is not allowed under pre-8 Java rules. The methods already copy `visit_id` and the ids into `final` locals for exactly this reason. I will follow that pattern and snapshot token and sign (and, in the bind request, version) into final locals right after the URL is built. The POST parameters will then match the URL that was logged. I still need to check whether other requests in the class capture the same names the same way.

For the two error handlers, request code 12 and request code 42 currently stop after the toast. I will have the first call `onError(12, volleyError)` and the second call `mListener.onHttpResponseFail(42, volleyError)`, matching how neighbouring requests report failures. Each handler uses the form its surrounding code already uses. I still need to confirm that `mListener` cannot be null at that point, and that callers handle these two codes.

Tests should cover several cases. A second `getInstance` call with a new context should leave `mContext` set to that context. `getToken` with a blank token and a non-Activity context should return `""` and not throw. Bind and delete requests should send the same token and sign that appear in their URLs. A Volley error on requests 12 and 42 should reach the listener's failure callback with the matching code.